The BLE background service misbehaves in several ways. On devices below Android 13 its command receiver is open to other apps. Short commands of 40 bytes or less still trigger a third write. A disconnect during a split write can crash the app. A peripheral that lacks the expected GATT services crashes discovery. Only the first of several bound clients gets each status message. After the service is destroyed, its receiver and LE scan keep running. Commands should stay private to the app on every API level, writes and discovery should never crash, every client should get every message, and teardown should release everything.

In onCreate the service registers BLEMsgReceiver for "com.handerstarBMS.BLE". From API 33 it passes RECEIVER_NOT_EXPORTED. Below that it falls back to the plain two-argument registerReceiver, so any app can deliver the action. The device information screen already uses ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which handles older releases with a permission only this app holds. I'll use that in the else branch. I'll keep the explicit API 33 branch because it already behaves correctly, and I'll rewrite the comment to describe both paths.

The write path sends up to three pieces on the main looper: the first at once, the second after 100 ms and the third after 200 ms. Today the nested runnable writes tempDataThird20Bytes regardless of how long tempData is. For data of 40 bytes or less that third write is wasted at best, and probably sends stale or empty bytes to the BMS. I'll return after the second piece when tempData.length is at most 40, and I'll note in the comment that the third piece is only for data over 40 bytes. Both delayed runnables also dereference mGatt and mWriteCharacteristic without checking them. onDestroy, and probably a disconnect path, set mGatt to null, so a write scheduled just before a disconnect can throw 100 or 200 ms later. Each runnable will bail out when either field is null. I'd rather guard than cancel the posts, because these handlers are created inline and there is no stored reference to remove them by.

discoverChartacteristic calls getCharacteristic on mSystemService and mWriteService even when getService returned null. That happens when a device doesn't expose UUID_WRITE_SERVICE or UUID_NOTIFY_SERVICE. I'll return early if either service is null. That leaves notifications off and mWriteCharacteristic unset, which the existing null check on the characteristics already treats as "not ready". The comment will say that writes are then dropped as well.

The loop that sends to mClients passes one Message instance to every Messenger. Once the first send queues it, the next send fails because the message is already in use. sendMessage then reports failure, and the loop removes a perfectly live client. Sending Message.obtain(msg) gives each client its own copy and fixes both problems. The loop stays backwards so that removals are still safe.

onDestroy closes the GATT connection but leaves the receiver from onCreate registered, which leaks it. It also never stops a scan the service may have started with itself as the LeScanCallback. I'll unregister BLEReceiever, which pairs one-to-one with the onCreate registration, and call stopLeScan(this) when mBluetooth is non-null. Both run before super.onDestroy(). Related fixes are probably needed in the fragment and activities that talk to this service, such as unregistering on re-creation and removing handler callbacks. I'll check those separately, but the service itself stands on its own.

Tests should cover several things. A 40-byte command produces exactly two characteristic writes, and a 41-byte one produces three. Nulling mGatt between posts causes no exception. A GATT object whose getService returns null leaves discovery with no crash and notifications not enabled. With two registered clients, both receive the broadcast and neither is removed. After onDestroy, sending "com.handerstarBMS.BLE" reaches nothing and a scan stop was requested. On an emulator below API 33, a broadcast from another package should no longer reach the receiver.